The Obretro catalogue screen and the Obretro details screen keep their state (config, digest, slider, blocks, items, VOD info, season, extras) in plain mutable state flows built inline in each view model. The two screens should instead use the project's shared live-event state holder and its common factory, like the rest of the app presumably does. Updates then reach the UI with the same delivery rules as elsewhere. Initial values and how the UI reads each field should stay as they are, and the blocks holder must still exist before the promo starts loading.

Today ObretroViewModel builds each holder with StateFlowKt.MutableStateFlow and stores it twice: once in a "state" field such as configState or sliderState, and once in a public alias such as config or slider. The seeds are an empty ArrayList for blocks and items, a fresh ObretroConfigData, an ObretroDigestData(null), and a ConsumableEvent(null) for the slider. ObretroDetailsViewModel does the same for config, VOD info, season and extra. Its season starts as a placeholder with number 0 and no items, which openEpisode and loadEpisodes depend on. A plain StateFlow conflates equal values. So if the code re-sets an equal config, or passes back the same list after changing it, collectors probably never hear about it. That is likely why these screens should use MutableLiveEvent like other view models.

I will swap every construction for StateFlows.create with the same seed and retype the paired fields to MutableLiveEvent. I considered keeping MutableStateFlow and working around conflation at each emit site, for example by wrapping values or copying lists. That spreads the fix across every setter and is easy to get wrong. Changing the holder type at construction keeps the behaviour in one place. In ObretroViewModel, digest, blocks and items2 stay declared as MutableStateFlow while being assigned a MutableLiveEvent. That only compiles if MutableLiveEvent is a MutableStateFlow subtype, which I still need to confirm. If it is, code outside these classes that reads those fields keeps working unchanged.

Ordering matters. The blocks holder has to be assigned before loadPromo runs, because that call already uses the field, so I keep that sequence. In the details model, loadPromo(getPromo()) runs before the holders exist, and the comment there says config loading is then skipped. I leave that order alone. The local in the method that computes the sort key (season * 1000 + episode index) also has to be retyped, since it reads this.season.

Fragments and other code that collect or cast these fields still need a check for direct use of MutableStateFlow-only APIs. Tests should pin down that every holder starts with the same seed as before, and that blocks is non-null while loadPromo runs. They should also check that setting a value equal to the current one reaches a collector, if that is indeed what the live-event type provides.